The interstitial ad helper is still called `InterstitialAd2`. That numbered name is unclear, and nothing in the code explains the suffix. It should carry a plain name, and every screen that shows interstitials should use it, so readers aren't left wondering whether another variant exists.

Right now, the `totalk.address.ad_interstitial` case in `ConversationsFragment` deletes the ad conversation for that address. It then calls `InterstitialAd2.tryShowInterstitial`, passing the context cast to an Activity. Many other screens call `InterstitialAd2.showInterstitialIfEligible`, including CallEndActivity, MeFragment, WebActivity and the record and scratch screens. The class itself lives in the `com.pririvan.totalk.ad` package. I'm renaming the class to `InterstitialAd` in place, not adding a second class, so there is still only one helper. Its eligibility rules, such as no ad during a call or for VIPs, stay as they are.

Every import and call site has to follow the rename, or the build breaks. Behaviour should not change at all. The deletion still happens before the ad is shown, and the same activities are targeted. I still need to check whether anything else refers to the old name. That includes files I haven't opened yet, proguard rules and reflection. A successful build is the main check, plus a quick tap on the interstitial row.